Several lookups for a worker's desligamento records give wrong or empty answers once any record has been excluded. When a deleted desligamento has the latest dataFim or dtDeslig, the "latest" and "later than a date" lookups can miss the active record that should be returned. The reintegração date lookup has the same flaw. The paginated desligamento list also has no fixed order, so rows can shift, repeat or vanish between pages. Excluded records should be ignored when picking latest or earliest dates. Paging should be stable. The class documentation should match.

The lookups in this persistence class all pick one row by nesting subqueries. The outer row must match the MAX(dataFim) for the same idCliente, cpfTrab and matricula, and then the MAX(dtDeslig) within that dataFim. The doc comment on buscarUltimoDesligamento says plainly that these subqueries do not filter dataExclusao, so the maxima are taken over excluded rows as well. The outer query probably keeps only active rows. If so, a soft-deleted row holding the highest dataFim or dtDeslig sets a maximum that no surviving outer row can equal, and the method returns nothing. That is the "missing latest desligamento" symptom. The same nested pattern appears in two more methods further down, and in buscarDesligamentoPosteriorDataInformada.

The fix is to make each aggregate subquery consider only rows where dataExclusao IS NULL, in both the dataFim level and the dtDeslig level. I want this inside the subqueries rather than somewhere else, because the subquery is what chooses the target value. Filtering only the outer row cannot recover the right answer once the maximum is wrong. I also add the same exclusion to the reintegração subquery that takes MAX(reintegracao2.dtEfetRetorno), since it has the identical shape.

buscarDesligamentoPosteriorDataInformada has a second problem. Its inner MIN(dtDeslig) subquery filters only by the bound parameters :idCliente, :cpfTrab, :matricula and dtDeslig > :dataInformada. It is not tied to the outer row's dataFim. The earliest later dtDeslig can therefore come from a different contract period than the one chosen by the MAX(dataFim) level, and then nothing matches. I correlate it with desligamento.dataFim and add the exclusion filter. The strict comparison against dataInformada stays, so a desligamento on that same date is still not treated as later. Both doc comments need rewording. One now says the maxima are taken over active rows only. The other says the subquery filters by the bound parameters and the outer row's dataFim.

For paging, the list query is built as consulta + corpo + filtro and passed to buscarPaginada with no ORDER BY. The database may then return rows in any order per request, so page boundaries are not stable. I append an ordering on desligamento.idDesligamento ASC. I build it as its own ConsultaComParametros and attach it only to the list query. The obvious shortcut would be to add it to filtro, but filtro is also concatenated onto contador for the count. The comment there says the two must stay in step, and an ORDER BY in a COUNT query is at best pointless. idDesligamento is a unique key, so the ordering is total and ties cannot reorder rows between pages. The names filled afterward by buscarNomeTrabalhadorDesligado keep the row order of the page.

Edge cases remain. If every row for a contract is excluded, the subqueries return NULL, the equality fails, and the lookups return nothing, which is right. Ties on dataFim and dtDeslig are still resolved by taking the first ASC result, as the comment describes. I should check whether any caller relied on excluded rows counting toward "latest", but that reading seems unintended.

Tests should cover several cases. An excluded desligamento with a later dataFim must not hide the active one in each of the three "latest" methods. An excluded row with a later dtDeslig under the same dataFim must be ignored. The posterior lookup must return the next active dtDeslig within the latest dataFim, even when an older dataFim has an earlier qualifying date, and must still skip a date equal to dataInformada. An excluded reintegração with a later dtEfetRetorno must be ignored. Two consecutive pages of the list must not overlap and must come in ascending idDesligamento order, with the count unchanged.